In My Orders, a paid order offers a "发送交底书" (send disclosure) action, but today nothing happens that gets the disclosure document to the user. Tapping it should open a small popup where the user types an email address and sends. An empty field should be refused with "邮箱不能为空". On success the app should confirm with "交底书已发送至" followed by the address. The backend must refuse unpaid orders ("订单未支付"), malformed addresses ("邮箱格式不正确") and other users' orders ("订单不存在"). Users who paid for an order need a way to actually receive the document.

The My Orders list renders each order row with a secondary action button, tv_cancel_order. For pending orders this is the cancel path, and the existing test already checks that cancelOrder answers "订单不存在" when another token touches someone else's order. For a paid order, the row's text is expected to include "发送交底书", so the same button has to mean "send disclosure" there. The need is to branch on order state when that button is clicked. A paid order should show a popup window with an et_email field and a tv_send button, not go down the cancel flow. I'll reuse the button rather than add a new view id, since the row layout already places an action there and the label is what changes by state.

The popup checks for an empty address on the client and toasts "邮箱不能为空" without any network call. Otherwise it posts to order/sendDisclosure with token, orderno and mail, and on success toasts "交底书已发送至" plus the address. On the server side the endpoint needs three refusals, mirroring how cancelOrder and detail handle ownership. An order not belonging to the token's user answers "订单不存在", and that check should come first so foreign order numbers leak nothing about their state. An unpaid order answers "订单未支付". A mail without a proper address shape answers "邮箱格式不正确"; at minimum a missing "@" must fail. The order of the payment and format checks is probably less important, but I'll validate ownership, then payment, then format. The backend routing and any mail-sending stub live elsewhere and still need wiring.

The test should pin several things. The first row shows the paid order with the send label, which relies on list ordering putting the most recent order first; I should check that ordering holds. An empty send gives the empty-email toast. A filled send, after idling, gives the confirmation toast with the exact address. Finally the three server refusals are checked directly against the API.